ProvidereditActivity fills the location label, mGPSCity, through throwaway local variables. Each of these holds a string that is used once and then passed to setText. The code is noisier than it needs to be, and one of the names, ctiystr, is misspelled. I want the label-setting code tidied so it reads directly. The label text and the conditions under which it changes must stay exactly the same.

There are four places in ProvidereditActivity that set mGPSCity. The handler's case 10 builds gpsStr from "所在地：" plus city before it checks whether city is empty. That means the string is built even when the result is discarded. The failure case and the positioning-failure callback each store "默认所在地：深圳市" in a local named ctiystr and then set it. The path that starts ProviderThread stores "所在地：" + city in str. None of these locals is read again, so I can pass each expression straight to setText. This matches the same kind of single-use local removal going into AddClassChannelActivity and SplashActivity.

I am not renaming or extracting a shared constant for the default-city text. A constant would be reasonable, but it is a larger change than removing noise. The checks I care about are behavioural ones. In case 10, the label must change only when Utility.isEmpty(city) is false, so an empty city keeps the default label, as the comment says. The handler's dismiss-and-toast order must stay as it is. I also leave alone the local mOperators that shadows the field; that is outside this cleanup. A test should pin the label text for a non-empty city, leave it untouched for an empty city, and check that the default text appears on the failure paths.